The code-list data source fills its storage from the code-list service only once, when it is constructed. Any code list published to the service afterwards never appears when code lists are listed, so users see a stale list until restart. Listing should also show lists the service has gained since.

Today the constructor of CodeListDataSourceImpl builds a D4ScienceCodeListManager inline with a "timeseries" session and passes it straight to load, which is the only place the storage is filled from the service. listCodeList just returns storage.listStoredCodeList(), so whatever the service gains after startup is never seen. To fix that I need the manager again later. So I keep it in a field instead of building a fresh one per call, which would repeat the session setup every time.

In listCodeList I call load(manager) before reading the storage. I still need to check that load copes with lists that are already stored, whether it skips them or overwrites them, rather than failing or duplicating them. I also need to check what a failure in the service does now that listing depends on it. A test should publish a code list after the data source exists and expect listCodeList to include it.